The Robolectric test helpers for this shop app have grown apart class by class. The account tests post a login form to the fake server one way and the cart tests another. Button presses that should not wait for the main looper have a name that clashes with the cart tests' row tapping. Every test that needs a dialog digs it out of the Robolectric shadows by hand. I want one shared, clearly named set of helpers in the common test base, and the profile tests moved onto it, so that new screen tests read the same everywhere.

The profile tests lean on helpers that are scattered. They check the server's view of a password change or a logout by calling `post` against `/home/apitest/member_login` and `/home/apitest/member_info` with name/value pairs. That helper probably lives in `AccountTestBase`. Meanwhile the cart and payment tests have their own `call`, which sends the member's token. The profile tests also use `tap(activity, id)` for submit buttons where the next step is a `waitUntil` on a toast or on `isFinishing`. In `CartTest`, `tap` takes a row view instead. Finally, the logout test reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` itself, and the cart tests repeat that same chain.

The shared `ShopTestBase` now holds the form-posting code. `postForm` URL-encodes the values, posts them as `application/x-www-form-urlencoded` to the local server replacement, and parses the JSON answer. `postAsMember` puts the stored token in front as both `member_token` and `token`. The profile checks are unauthenticated login and info probes that pass the token explicitly, so they belong on `postForm`, not `postAsMember`. Using `postAsMember` would add fields that the apitest endpoints never expect. Logging in with the new password should still give 200 and the old one 201, and the post-logout `member_info` with the old token should give 202. Those codes stay as they are.

For button presses I am switching the profile tests to `press`. I still need to confirm in the base that `press` behaves the way the old activity-level `tap` did. I suspect that means clicking without idling the looper, so that the following `waitUntil` drives the async request. `click` does idle the main looper right away. That difference is why the two calls sit side by side in the same test, with `click` used where the toast is checked at once. I must not swap one for the other. Renaming the activity form lets `tap` keep only its meaning of tapping inside a row view, as `CartTest` still uses it.

The dialog lookup becomes `latestDialogContent()`, and the `ShadowDialog` import drops out of this file. I need to check that the helper returns a view from which `R.id.bt_queding` and the "确定退出登录?" text are still reachable, and not a narrower content view. Otherwise `visibleTexts(dialog)` and `findViewById` would quietly miss. The helper should also fail clearly when no dialog has been shown, and not throw a bare null dereference.

Other files move along with this. `CartTest` and `PaymentTest` switch from `call` to `postAsMember`, from `badge` to `cartBadgeNumber`, and to the shared dialog helper. The old helpers in the intermediate bases should probably be deleted once nothing refers to them, so the two names do not drift back apart. A test run afterwards should show the same results as before. The password-change, phone-rebind and logout cases are the ones to pin down, because their server-side assertions now go through the new form poster.